Dragging the horizontal position bar in the island's settings screen should put the pill at that same X, not at a value shifted around a centred zero. When the screen closes, the pill should come back at both the width and the position that were chosen there.

In alwaysShownPillFollowsItsSettingsScreen, after drag(activity, R.id.dynamic_position_x_item, 150) the test expects params.x to be 50. Its comment explains why: the X bar is treated as centred on 0, so raw 150 on a 0..200 bar shows 50. After screen.pause().stop().destroy() it checks only that the width is still 300. The position is never checked after the close, so a pill that jumps back elsewhere after the screen closes would still pass.

I am changing the test to pin the wanted behaviour. The pill's x should equal the raw dragged value, 150, while the screen is open. After the screen is destroyed, I re-read the LayoutParams and assert both width 300 and x 150. I also update the comment above the test so it says the pill comes back "there", not just at that width. Whether the existing X-bar mapping in the settings screen and DynamicWindow already gives raw 150, and keeps it after close, still needs a look; the test will show it either way.